The contacts tab test drives the screen through shortcuts that a real user never takes. It switches tabs with a direct click and opens bob's menu by calling a long click on his row. Because of that it misses real faults: a row that grows taller than one line, a long press that never reaches the row's menu, or a tap that fails to open the friend's profile. The test should act through real touches and should check that a tap on a contact opens that contact's profile. It should also run the pinned-title checks against a list long enough to scroll past its header.

Right now the test calls host.click on the contacts tab and calls bobRow.performLongClick() inside an assertion. Both bypass the touch pipeline, so the list's real tap and long-press timing never runs. The assertion also hides the menu step behind a side effect, and nothing checks that a plain tap on a row opens anything. I want each step to go through AppHost.tap, the way a finger would. On the tab, a tap with no hold, followed by idling the main looper for a second so the page slide finishes before settle. On bob's row, a hold of 1000 ms. A list row first waits out the tap delay of about 115 ms and then the 500 ms long-press delay, so 1000 leaves a margin.

Before the long press I separate out the check that the row is shown. I also assert that its height is under 150, which catches a row that has wrapped to more than one line. After the menu is dismissed, a zero-length tap on the same row should open UserInfoActivity. The test checks that the intent's "aim_user" extra is bob@localhost, finishes that activity, and waits for MainActivity to come back.

The pinned group title checks that follow need the list to be taller than its header. So I expand groups 1 and 0 if they are collapsed, tapping each group's header row. I find each row by turning the packed group position into a flat position and subtracting getFirstVisiblePosition. I go from 1 down to 0 so that opening the first group does not shift the second header before I tap it. Then I settle for 500 ms before the pinned-title assertions.